Several screens import library and utility classes under misleading aliases. Luban is imported as SingleEventCallback or ImageCompressor, OnNewCompressListener as CrashHandler or OnCompressListener, and ScreenUtils as DensityUtil2. Anyone reading the compression or item-spacing code is sent looking for classes that don't exist, or is misled about what a call does. Every file should refer to these classes by their real names, with no change in behavior.

In AiPhotoBaseActivity, compressImage calls SingleEventCallback.with(this), but that is just Luban behind an alias. The recycler spacing calls DensityUtil2.dp2px, which is really ScreenUtils. Nothing is broken at runtime. The problem is that the names actively mislead: SingleEventCallback sounds like an event listener, not an image compressor. The same pattern repeats across other activities, fragments and dialogs. Some alias the compress listener as CrashHandler, and some call dpToPx or dip2px through DensityUtil2. I will drop each `as` alias and use the real class name at every call site. I won't rename the aliases to something better, because the real names already read clearly and match the library documentation.

There are a few edge cases. DialogVideoAnimeSelect removes its alias import outright, so ScreenUtils probably has to resolve there some other way, and that needs a check. Other files that still use these aliases also need a look. A nested class named CompressCallback already lives in AiPhotoUploadActivity, and CompressCallback is imported here too, so I must not add a clash. A successful build is the main test. A quick check that image compression and item spacing behave as before is enough.